Loading an arrowword puzzle item crashes if its puzzle XML can't be parsed, or if the root element has no "difficulty" or "languagecode" attribute. In those cases the item should keep its default level and language and load without an exception.

Right now, if parsing the XML throws, the catch block swallows the exception and execution continues. doc can then still be unset, so doc.getFirstChild() would fail. Also, getNamedItem returns null for a missing attribute, yet the code calls getNodeValue() on that result straight away. The existing null check on language never helps, because the dereference that fails happens before it. The comment promises that a null language keeps the default, but the code doesn't keep that promise.

I'll return early from the catch so that an unreadable XML leaves the defaults alone. I'll keep the Node that getNamedItem returns for each attribute and only call getNodeValue() when it isn't null. That makes "difficulty" and "languagecode" optional each on its own, and I'll reword the comment to say a missing attribute keeps the default. Tests should cover malformed XML, a root element with neither attribute, a root element with only one of them, and a fully populated one.